The factory that builds NotificationManager names its three injected providers inconsistently. One keeps a Hungarian-style "m" prefix (mApiHelperProvider). The other two use vague names, disposableProvider and providerProvider, that do not say what they hold. The companion factory that provides NotificationManager through the application module has the same problem. Readers have to work out which provider supplies the SchedulerProvider, and the two factories do not agree with each other. I want every provider field and parameter in this factory named plainly after the type it supplies, consistent with the module factory. Behaviour must stay exactly the same.

Right now NotificationManager_Factory holds three providers: mApiHelperProvider, disposableProvider and providerProvider. The constructor asserts each one is non-null and stores it. get() builds a NotificationManager from the ApiHelper, CompositeDisposable and SchedulerProvider in that order, and the static create() just forwards to the constructor. The names are the only problem. The "m" prefix does not match the other fields. "providerProvider" is especially opaque, because it is really the provider of a SchedulerProvider. The module-backed factory even had a comment apologising for keeping that name.

I am renaming by type, giving apiHelperProvider, compositeDisposableProvider and schedulerProviderProvider. "schedulerProviderProvider" is awkward, but it follows the same type-plus-Provider rule as the others, so a reader can predict it. A shorter name like "schedulerProvider" would blur the line between the Provider wrapper and the value it returns. I apply the names to the fields, the constructor parameters, the create() parameters and the get() calls, so nothing still points at an old name. The argument order to the NotificationManager constructor and the assert-then-assign pattern stay the same. The public signatures of the constructor and create() keep the same types and order. Only parameter names change, which Java callers never see, so every call site that passes positional arguments is unaffected.

The module factory gets the matching renames. That includes the parameters of proxyProvidesNotificationManager, and its SchedulerProvider field loses the now-pointless comment. This is a pure rename, so the existing injection tests are the check. A test that builds the factory through create() with stub providers and confirms get() returns a NotificationManager wired with those three instances would pin the argument order. That order is the one place a careless rename could quietly swap dependencies.